In the upload bean builder, the loop over video clips that collects makeup ids uses a terse local name, `mId`. This reads poorly next to the `magicIds` and `makeupIds` builders. Rename it so the loop states plainly what value it holds. Behaviour must not change.

The loop over `videoClips` reads `clip.getMakeupId()` into a local called `mId`. It skips the value if `CollectionUtils.isEmpty` says it is empty, if it equals "0", or if `addedMakeupId` already has it. Otherwise it records the id and appends it plus a comma to the `makeupIds` builder. The name `mId` is ambiguous in a method that also builds `magicIds`, since the "m" could mean either. Renaming the local to `makeupId` matches the getter and the builder it feeds.

This is a pure rename inside one loop body, so the checks, their order and the appended output stay identical. I need to confirm that no other local in the enclosing scope is already called `makeupId`, because that would cause a shadowing or redeclaration error. The surrounding method probably needs a glance for that. No behavioural test is needed. Existing tests of the comma-joined makeup id string should pass unchanged.